The chat tests do not cover replying privately to someone whose message appears in the chat room. A player who sees a world-channel message from another player should be able to tap it, choose "私聊" from the menu, type a message, send it, and then find it on the private tab as "你对<name>说:<text>". This path involves the sender's name embedded in the incoming line, the popup menu, the input screen and the private channel. Without a test, a regression anywhere along it goes unnoticed. An end-to-end test of the whole flow is wanted.

The existing ChatTest cases drive the client through the harness h. It can tap, long-hold the chat button, pick a menu entry by label on component 1908, and read component text such as 1907. One case already taps a message and picks "查看物品" to reach ItemDetailScreen. The private-reply entry on the same menu has no test. The reply depends on the target's id and name, which the client parses from the ROLE_NAME_START…/ROLE_NAME_END markup inside the message, so I want a real second player behind that markup.

I use h.otherPlayer("友人") to get a second connected client. Then I wait until the server's accounts.byName has that name with at least one role, and I read its id. Having that socket send the message itself is more faithful than faking a server push. The server then handles 2023 as it would from a real client and fans the line out to our client while ChatRoom is open. So I hand-frame the packet: short 0x2002, payload length, a zero byte, then the body (short 2023, int id, byte channel 1, UTF text). The body's format follows what the client sends. The outer framing probably matches the transport the harness speaks, and I should check it against the server's reader. I open the chat with a hold whose coordinates depend on Const.HUD_RES_VERSION, so the test works under both HUD layouts.

Next I tap 10461 on the line and pick "私聊". The test waits for ChatInputScreen, types into 903 and sends with 10413, which should go out as 2023 on channel 0 and come back as 2032. Then it opens tab 10403. The assertion checks that 1907 contains "你对role友人说:悄悄话". That pins down the parsed display name ("role" prefix included), the resolved target and the private-tab routing together. The socket sits in try-with-resources so it closes even on failure.